The test Javadoc comments in AccountsTest, and in the other test classes, carry labels like "J7", "J12b" or "J18-J32". These are reference codes from some outside list. They mean nothing to a reader of the tests, and they go stale whenever that list changes. The comments should describe each behaviour in plain words only, so each test's purpose can be read on its own.

In AccountsTest, the class comment and each test method's comment begin with a code: J7 to J12b on the class, then J7/J11/J12b, J8/J9, J10 and J12/J12b on the methods. The same pattern appears across ContactsTest and probably other test classes. The codes refer to a numbering the tests do not define. They add nothing to the plain description that follows, and someone has to keep them in step with that numbering. The prose after each code already says what the test covers: registering by SMS with the name corrected by the delete key, renew and points answered unpaid, the phone number with a wrong password refused, and inviting by phone with an incoming SMS.

I'll strip the codes and keep the descriptions, capitalising the first word and smoothing the joins. For example, "the registration SMS, J12b its answer" becomes "the registration SMS and its answer", and "J8 renew, J9 points" becomes "Renew and points". I don't want to rewrite the descriptions beyond that, because the method names already carry most of the meaning. Nothing executable changes. Test names, assertions and imports stay as they are, so the suite should behave the same. I'll search the remaining test files for leftover J-codes so the style is consistent everywhere. No new test is needed, since this is documentation only.